When a download finishes, fails or is cancelled, the screens showing it never update until something else redraws them. The download list keeps the row showing "正在下载" with a stale progress, and the cache screen's progress bar stops short of full. The listener that follows a download should also be told when it ends, so the views show the final state and progress straight away.

Today DownloadCallback tells its ProgressListener only from the loading step. The end-of-download paths change the state on the DownloadInfo: onSuccess also sets progress to the file length, and onFailure and onCancelled move it to FAILURE or CANCELLED. Each hands the info to the manager through finished or ended, then calls the wrapped base callback, but none of them tells the listener. The views that use the listener, such as the list adapter that calls notifyDataSetChanged and the cache screen's progress bar, are left showing the last loading tick. I could add a separate "ended" method to the interface, but every listener would have to implement it. They already redraw from the DownloadInfo's current state, so one more onProgress call with the file length and current progress is enough. I'll widen the interface comment to say it covers the end as well.

I'll add a small helper that does the null check and reports info.getFileLength() and info.getProgress(). Each end path calls it after the state is set and the manager is told, and before the base callback, so listeners see the final values. A test should check that each of the three end paths calls onProgress exactly once, with the final state already set, and that a missing listener causes no crash.